On the search screen, reopening the history list shows every past keyword again, so entries pile up as duplicates. When a search finds nothing, the results from the previous search are still shown under the empty message. Both lists should show only current data.

When history is present, the refresh path calls mVideoHistoryAdapter.addData with the entries from mDBTools.convertToVideoSearchHistoryInfos(). addData appends to the adapter's backing list with addAll, so every refresh stacks a full copy on top of what is already there. The no-result branch in the search callback shows a toast, calls showSearchResultLayout and returns before super.onSuccess. It never touches mSearchResultAdapter, so the previous query's rows stay visible, and mEmptySearchTv probably never appears because the adapter is not empty.

The adapter base class has removeAll, which clears the list. I'll call it before addData on the history path. In the empty branch I'll call it and then notifyDataSetChanged before showing the layout. I keep the existing adapters rather than making new ones, so the list views keep their bindings. A test should check that refreshing history twice does not change the row count, and that an empty search after a successful one leaves the result adapter with zero items.